The payment failure paths pass a bare literal 1 as the failure code to payResultFail. The no-network case already uses a named code, PAY_FAIL_NO_NET. Readers cannot tell what "1" means, and callers in the prepay subclass repeat the same literal. Every generic failure should use a named code so it reads clearly and stays consistent.

Right now payResultFail gets the literal 1 for generic failures in several places in BaseNewPayActivity. These include the onError branch that is not a 404, the status check that rejects anything other than "10000", "23000" or "40204", the unsupported pay-type branch, and the empty-data branch. BasePrepayPayActivity does the same in its WeChat mini-program response handling and when its query timeout fires. The no-network path sits right next to these and already uses PAY_FAIL_NO_NET, so the magic number stands out. A future edit could easily let one copy drift to a different value.

I'll swap every literal 1 for PAY_FAIL_ERROR. It's probably declared next to PAY_FAIL_NO_NET in the base class, and it must keep the value 1 so that whatever reads the code in payResultFail, and any subclass overrides, behave exactly as before. Before finishing I still need to search the project for other calls that pass a literal 1, and check whether subclasses compare the code against 1 directly. Behaviour shouldn't change, so the most useful test is simply to confirm that PAY_FAIL_ERROR equals 1.